The registration screen, like several other activities in the app, still wraps every view lookup in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The registration activity should be brought in line with the style already used elsewhere, for example `ImageView back_btn = findViewById(R.id.tv_back)`. That covers the login button, the country dialog's list, empty view and search field, the adapter's view holder, the two toast dialogs, and the file-chooser dialog. Behaviour must stay exactly the same.

Today Register_Activty looks up its views with casts everywhere. That includes the `tv_login_btn` LinearLayout in setup, the `listview_country`, `empty` and `alertSearchEditText` inside `dialog_Home_Twon`, and the `tv_textcountry` and `iv_logo` fields filled in the adapter's getView. It also includes the `ivClose` ImageView and `frmOk` FrameLayout in the two toast dialogs, and `tv_choosefile` and `tv_tackepicture` in the choose-file dialog. Each cast names the same type as the variable it is assigned to, so it adds nothing. Lint flags every one of them as a redundant cast. Other activities in the project already mix both styles, so the code reads inconsistently.

The reason the casts can go is that the compiler can infer the type. Activity.findViewById, Dialog.findViewById and View.findViewById are generic in the return type, `<T extends View> T`, on the compile SDK this project probably targets. The type argument is inferred from the assignment target. Dropping the cast yields the same bytecode: an implicit checkcast to the declared type. A wrong view type would still fail with a ClassCastException at the same place. Runtime behaviour does not change at all.

I am leaving other lookups that are not plain assignments, if any, for a separate look rather than forcing them here. That means calls whose result is passed straight into a method, or used as a receiver without a typed local. Those cases can need an explicit type witness or a cast, because inference has no target. The `(ViewHolder) convertView.getTag()` cast stays as is. getTag returns Object, not a generic type, so that cast is required.

The holder fields deserve a check. `holder.tv_textcountry` and `holder.iv_logo` are assigned into fields of ViewHolder, so inference works from the field types. Those are presumably TextView and ImageView. If a field were declared as a plain View, the code would still compile, just less specifically. Nothing downstream would break, because the fields keep their declared types. The same reasoning applies to the dialog locals: `empty` is still a TextView, so `setText(emptyTitle)` and `setEmptyView(empty)` keep compiling.

The same cleanup is going into the sibling activities in the same sweep: Account_Activty, Account_Activty2, AddPersonInSenitisActivity and the bottom-navigation LinearLayouts in Main_Activty. The codebase will then consistently use the uncast form. I will also want to confirm that the compileSdkVersion is at least the level where findViewById became generic. If it were not, the build would fail outright rather than misbehave silently, so the build itself is the check.

There is no new logic, so there is nothing new to unit test. What matters is that the project compiles and lint no longer reports redundant casts in this file. A quick manual pass through registration should also be done. Open the hometown/country picker, type in the search field, and confirm the empty-view text appears when nothing matches. Trigger both toast dialogs and dismiss them through their close and OK controls. Open the choose-file dialog and tap both options. Finally, tap the login link. If an instrumented test exists for this screen, it should keep passing unchanged. That is the real assertion: identical behaviour with less noise.